When the book city data comes back without a grade list, stale stage data from an earlier load is kept. Looking up subjects for a stage can also crash when the stage-to-subject map was never built. Both paths should degrade cleanly to empty results.

The parsing method in BookCityManager fills `sparseArray` only when grade data is present. In the else branch it replaces `gradeList` with a fresh empty `ArrayList` but leaves `sparseArray` alone. So after a reload with no grades, `sparseArray` still holds entries from the previous response while `gradeList` is empty, and the two disagree. The fix is to clear `sparseArray` in that branch too, so an empty response really resets the state. I clear it in place rather than reallocating it, because other code probably holds the same instance.

`getSubjectListByStageId` calls `stageToSubjectIds.get(stageId)` directly. If that map is still null, for example before parsing runs or when it is skipped, the call throws. I guard it so that a null map gives a null `subjectIds`, the same as a missing key. The rest of the method should already handle a null value, but I need to confirm that path returns a sensible list. Tests should cover two cases: a grade-present load followed by an empty load leaves `sparseArray` empty, and calling the stage lookup on a fresh manager does not throw.